The nested delegate types AngleReader and AngleWriter in SchemeColors extend a DelegateBase under the s.ms.System package. The rest of the codebase is settling on one shared DelegateBase. These two should extend that same shared base, so delegates behave consistently and the old location can be retired.

Right now SchemeColors declares two private abstract static delegate types. AngleReader exposes calculate(float, float, LabelInfo[]) returning int[]. AngleWriter exposes fill(float, float, LabelInfo[], int[]) returning nothing. Both extend com.belvovio.editor.internal.c.a.s.ms.System.DelegateBase. Other classes in the project extend DelegateBase from two different packages, and they are all being pointed at com.belvovio.editor.internal.c.a.i.internal.core.DelegateBase. That includes a sibling SchemeColors with the same two delegates, plus AbstractRefreshable, ElementBase and ValueSetter. If this file is left on the old base, it keeps a dependency on a package that is going away, and its delegates would probably not mix with the others.

The fix is simply to repoint the fully qualified superclass of both delegates. Their abstract signatures and the anonymous subclasses stay as they are. I still need to confirm that the new DelegateBase offers the same members the old one did, such as invoke or combine helpers, and that no code here depends on the old type's identity. A compile of the module is the main check, and existing tests that exercise the reader and writer delegates should still pass.